Logging across the sync code is inconsistent. Some classes use LogHelper and others use ErrorLogger. The same kind of trace message goes through differently named calls (log, logDebug, logInfo), and errors go through logError. In the new-articles notification code, the plain trace calls look like the error-logging entry point. That makes it hard to tell trace output from real errors, and hard to change logging in one place. The goal is one logger, with one clear name for debug traces and one for errors, used the same way everywhere.

In SyncNotifications, buildNewArticlesNotification calls the no-argument ErrorLogger.log() at several points. It does so on entry, after getting the NotificationManager, after creating the Notification, after building the title and text strings, and in the else branch when there is nothing to notify. These calls are pure tracing. Elsewhere, other sync commands trace with ErrorLogger.logDebug() or LogHelper.logInfo(), and report failures with logError(context, message, exception).

I'm collapsing this into one vocabulary. ErrorLogger.debug() becomes the trace call. ErrorLogger.log(context, message, exception) becomes the error call, so "log" is reserved for actual errors. Under that scheme, the no-argument log() calls in this file no longer fit, and they have to become debug() so they stay trace-level and are not confused with error reporting. I'm renaming call sites instead of adding aliases on LogHelper or keeping the old names around. Otherwise two spellings of the same thing would survive, which is exactly the problem.

The notification logic itself does not change. The newArticlesCount check, the notification contents, the intent setup and the notify(1, …) call stay as they are. The other callers move at the same time: the sync commands switch from logDebug to debug and from logError to log, and the LogHelper users switch their imports to ErrorLogger. Anything else still calling the old names or LogHelper probably needs the same treatment, and a project-wide search should confirm nothing remains. Tests should check that the sync paths still compile and run. They should also check that the three-argument error path is what gets invoked when a repository call fails.